The default key for opening the LightAura settings screen is written as the bare number 80, with a comment explaining it means 'P'. The test and the example that press P repeat that same number. The key should be named so readers don't have to trust a comment.

Right now ConfigKeybind builds OPEN_CONFIG as a KEYSYM mapping with the literal 80. Only a comment says that this is GLFW's code for P. SettingsScreenTest's open helper and the Example walkthrough both call pressKey(80) on their own, so three places repeat a magic number. A typo in any one of them would break the link between the binding and the press that is meant to trigger it. I'll use LWJGL's GLFW.GLFW_KEY_P instead, which is the same code (80). The comment then becomes redundant and can go.

I could have pointed the test and example at OPEN_CONFIG's default key. But they are meant to act as a user pressing the physical P key, so naming the key itself reads more honestly. Since the value stays the same, the binding and user-facing defaults don't change. The existing test, which presses P and expects the settings screen, should keep passing with the named constant. That confirms the binding and the press still agree.